The helper methods in our app utilities class use parameter names like `$this$openPlayStore`, `$this$openBrowserChooser`, `$this$setOnSafeClickListener` and `$this$openWebPage`. They are hard to read, and the one in `logException` is even named after a different function, `$this$safeLog`. The same names show up in the null-check messages, so a failure report names a parameter nobody would recognise. I want plain, descriptive parameter names (context, view, exception) and matching null-check messages. Behaviour must not change. A similar cleanup is happening in the date utilities, the settings fragments and `MainActivity`.

Right now the helpers in `AppUtilsKt` take their receiver as a first parameter with names of the form `$this$<function>`. `openPlayStore` starts a market intent and falls back to `openBrowserChooser$default` on `ActivityNotFoundException`. `openBrowserChooser` starts the intent only when `resolveActivity` finds a handler, and otherwise invokes the optional `block`. `openWebPage` parses the URL and starts the activity only if something resolves it. `setOnSafeClickListener` attaches a listener when the view is non-null. `logException` just checks its argument. None of that logic is the problem. The problem is that the names read badly at every use site inside these bodies, and in `logException` the name `$this$safeLog` doesn't even match the method.

The names also leak into behaviour in one place: the second argument of `Intrinsics.checkParameterIsNotNull`. When someone passes a null context, the resulting message names `$this$openPlayStore` rather than something a reader understands. So I rename each parameter and update the string passed to the null check in the same step. The Context ones become `context`, the View one becomes `view`, and the Exception one becomes `exception`. The neighbouring default-argument wrappers already call the main methods as `openPlayStore(context, appId)` and `openBrowserChooser(context, url, block)`, so `context` is consistent with what's already in the file.

I considered converting these to something structurally different, but that would touch every caller. A pure rename of parameters is invisible to Java callers, because they pass arguments by position. Every statement body keeps exactly the same calls, conditions and fallbacks. The `try`/`catch` in `openPlayStore`, the `resolveActivity` guards, and the `block != null` branch all stay as they are. `setOnSafeClickListener` still has no null check on the view and still skips attaching when it is null. Only the identifier changes there.

The same kind of cleanup goes into related files so the codebase reads uniformly. In `DateUtilsKt`, the `long` receivers of `formatDate` and `isSameDay` become `time`. In `ProSettingsFragment` and `SettingsFragment`, the view-cache field `_$_findViewCache` becomes `findViewCache`, with every read, put and clear updated. In `MainActivity`, the unclear local `log1` for the computed volume becomes `playerVolume`. Each of these is local to its file. I still need to confirm that nothing else reads the fragments' cache field by its old name, probably through reflection or a base class.

A test should show that behaviour is unchanged. `openPlayStore` still falls back to the browser path when no market activity exists. `openBrowserChooser` still runs `block` only when nothing resolves the intent. `openWebPage` still does nothing in that case. The test should also pin the null-check messages: passing null as the context to `openPlayStore`, `openBrowserChooser` or `openWebPage` should produce an exception naming `context`, and passing null to `logException` should name `exception`. If any existing test asserts the old message text, it needs updating too.